The binding classes for our list-item layouts, including LeaveItemBinding, are hard to read and review. The class comment, the protected constructor with its long run of view parameters, and the inflate overloads each sit on one very long line. Reviewers have to scroll sideways, and small changes to a parameter list show up as one huge changed line. These classes should be wrapped to a readable width, in the same style across all the item bindings. Nothing about their behaviour or public signatures should change.

LeaveItemBinding is an abstract ViewDataBinding that holds the views from the leave_item layout as final fields. The protected constructor takes the binding component, the root, the local field count and then twelve views, from statusText to leaveDaysTextHolder, all declared on a single line. The inflate overloads are uneven. The ones taking a ViewGroup root already break after the root argument. The overload taking only an inflater and a component does not break at all, and both inflateInternal calls run long. The class comment is one long sentence. None of this affects behaviour, but it makes the file awkward to read, and it hides which parameter changed when someone edits the constructor.

I want a single wrapping style, applied the same way to LeaveItemBinding, AvailabilityDayItemBinding, RequestCandidateItemBinding, LocalFileItemViewBinding and the other item bindings. In every constructor, the three fixed ViewDataBinding arguments stay on the first line. The view parameters then follow on continuation lines with a four-space continuation indent, packed several to a line in declaration order. In the inflate signatures, the break moves so the inflater stays with the method name and the root, attachToRoot and component arguments go together on the next line. In the inflateInternal calls, I keep the type argument, layout id, root and attach flag together and move only the trailing component argument down. That keeps R.layout.leave_item on the same line as the call, so a search for the layout id still lands on the real call. Those lines stay long. Breaking them further would split the type witness from the call, which I think reads worse. The class comment gets a single break after "fills it from the views".

The main risk is an accidental change while rewrapping. Dropping, reordering or retyping a constructor parameter would still compile here, but it would break the subclass that calls super. Nullability annotations and @Deprecated markers also must not drift. So I keep every parameter name, type and order exactly as it is and change only whitespace and line breaks. The field declarations and the bind methods stay untouched.

There is no behaviour to test. The check is that the module still compiles, that each subclass's call to the protected constructor still resolves, and that inflating each item layout gives the same views as before. A whitespace-insensitive comparison of the old and new files should come out empty apart from the comment text. The remaining item bindings should be checked for the same pattern so none are left in the old style.